The my-posts grid fragment loads its pages through a reactive chain whose types and methods carry unclear names (d_2, b_2, a callback with methods named c, a and b). This makes the paging code hard to read and review, and hard to keep working as the library evolves. It also still refers to the old AtomyApi interface and the app.support MessageUtils location, while the other fragments are moving to one shared API interface and the app.common package. The fragment should use readable, standard RxJava 3 types and the shared service, and its paging, loading indicator and disposal behaviour must stay the same.

Today loadPosts builds an AtomyApi service through AppUtils.createApiService and calls getBlogPosts(currentPage). It chains .d(j.a.a.h.a.b) and .a(b_2.a()) and subscribes an anonymous j.a.a.g.a through request.b(callback). The callback is then passed to disposables.c. Going by how they are used, the chain probably subscribes on a background scheduler and observes on the main thread. The callback's c stores the ApiResponse, and its a hides the loading indicator and handles the result code. The logic is fine, but none of these names says what it does.

I am rewriting it as a standard Observable<ApiResponse> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a DisposableObserver whose onNext stores the response and whose onComplete runs the existing completion logic. Subscribing becomes request.subscribe(callback), and registration becomes disposables.add(callback). I keep the observer raw, with onNext taking Object and casting to ApiResponse. That keeps this change to renames, so I don't have to re-check generic types across the whole callback body. Typing it as DisposableObserver<ApiResponse> would be cleaner, but I'd rather not mix that in with the migration. The error override between onNext and onComplete still needs a look, to make sure it overrides onError with the right signature. Otherwise the anonymous class won't compile as a DisposableObserver.

The behaviour has to match exactly. The loading indicator is shown only when currentPage is 1, and it is hidden in onComplete. Page 1 rebuilds the grid and attaches paging, and later pages only append. Adding the observer to disposables means it is still cleared with the fragment's lifecycle. onComplete reads the response stored by onNext, so the stream has to emit before it completes, as it does now.

Other code has to change with this. AtomyApi becomes ApiService, which must declare getBlogPosts returning Observable<ApiResponse>. The MessageUtils import moves from app.support to app.common. The sibling fragments (comments, followers, orders) get the same migration so they all share one API interface. A test should check that page 1 shows and then hides the indicator, that a later page appends without touching it, and that clearing disposables cancels a request that is still running.